When a union cursor is asked to become document ordered, it sometimes returns nodes out of document order. It only checks whether the two current nodes are already in order, but that says nothing about the nodes that come after them. A counting pass can also leave the cursor's internal state corrupted. Union results should always come out in correct document order once ordering is requested.

Today setDocOrdered in XDMUnionCursor rewraps the two sides only when m_currentCursor.relativeDocOrder(m_secondCursor) is greater than zero. That test looks at the current pair alone. Later nodes on either side may still be out of order, and the merge also needs to keep choosing by document order as it goes. So I will drop that condition and always run the wrapping block, then compare the current nodes. I will also set m_keepDocOrdered to true so the ordered merge stays on for later steps. A cheaper up-front check is tempting, but one comparison cannot prove the whole sequence is ordered.

The counting path saves and restores positions around its while (nextNode()) loop. However, nextNode can swap m_currentCursor and m_secondCursor and change m_isTail, so restoring ipos and ipos2 onto swapped cursors lands on the wrong cursor. I will save and restore cur, sec and tail too. In the setup code I will record the first cursor after the initial swap in m_origFirst. That field still needs declaring, and its consumers need checking. Tests should cover interleaved inputs where the first pair is ordered but later pairs are not, plus counting in the middle of iteration followed by further nextNode calls.